The acknowledgements screen launched from the settings list sets its title through a roundabout let block that needs a comment to explain itself. Part of a broader Kotlin tidy-up across the app, the aim is plainer, idiomatic builder code with unchanged behaviour.

In SettingsActivity, the acknowledgements item builds the about-libraries screen with a chain of with-calls. activityTitle is a property rather than a builder method, so the current code wraps the builder in let, assigns the property on it, and returns it so start(this@SettingsActivity) can follow. That works, but it takes a three-line comment just to explain why the block returns the receiver. Kotlin's apply does exactly this: it runs the block with the builder as receiver and returns the builder. Using apply { activityTitle = getString(R.string.acknowledgements) } before start keeps the same effect without the explicit return or the comment. Another scope function such as also would still need it-qualified access, so apply reads most naturally.

The behaviour has to stay the same. The title is set before start, and the receiver is still the same builder instance. The only thing to watch is that activityTitle inside apply resolves to the builder's property and not to some member of the activity. It probably does, because apply's receiver takes precedence, but that needs a check against the library's builder type. A quick manual test is enough: tap the acknowledgements entry and confirm the screen opens with the acknowledgements title, the icon, the version and the description. The other files only get similar small cleanups, so nothing else depends on this.